The document viewer fragment, and several other fragments with it, import navigation and Kotlin runtime helpers under short package names such as c.p and j.y.d, and call one-letter methods like Intrinsics.b and Intrinsics.c. These names are unclear and probably do not match the AndroidX Navigation and Kotlin runtime libraries the app builds against. That makes the code hard to read and likely to break the build. The fragments should use the libraries' real class and method names, and their runtime behaviour, including the null checks and their messages, should stay the same.

The document viewer fragment loads a URL into a WebView with JavaScript enabled. In onCreateView it inflates its binding, finds the nav controller on the bottom navigation host, creates a view model from it, and wraps the binding root in a bottom-nav container. In onViewCreated it reads a DocumentViewerResource from its arguments and hands it to the view model. Along the way it guards values with Intrinsics calls. All of this logic is fine. The problem is the names it depends on: NavController and Navigation come from c.p, Intrinsics comes from j.y.d, and the checks are the single letters b and c. What those packages and methods are meant to be is unclear. They probably do not resolve against the AndroidX Navigation and Kotlin standard library artifacts, so the code is both hard to follow and fragile to build.

The way to fix this is to map each name to the real API it stands for, and the call sites make that mapping clear. Every Intrinsics.c call checks an incoming method parameter such as inflater or view, with the parameter's name as the message, so it corresponds to checkNotNullParameter. Every Intrinsics.b call checks the result of an expression, such as the WebView lookup, webview.settings, the inflated binding, findNavController, getActivity, getArguments, fromBundle or getResourceToShow. The message is the source expression, so it corresponds to checkNotNullExpressionValue. The imports become androidx.navigation.Navigation, androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics.

I considered dropping the Intrinsics calls entirely, or replacing them with plain Objects.requireNonNull. Either would change what a caller sees when a value is null: the message text, or whether a check happens at all. The goal is readable code with identical behaviour, so I map each call one to one and keep every message string exactly as it is. That includes the odd ellipsis character and the embedded newline and padding in the findNavController message. I also don't restructure the null-activity branch, which still returns null, or the argument-less path in onViewCreated, which still shows nothing.

This is not limited to one file. Other fragments use the same short names. ContentDetailFragment also imports j.Unit and j.y.c.Function1, which become kotlin.Unit and kotlin.jvm.functions.Function1. Intrinsics.h, which is followed by throw null, becomes Intrinsics.throwNpe, which fits the comments saying those branches always throw. Calls to binding.w() that return the view become binding.getRoot(). I need to sweep the rest of the project for remaining c.p or j.y imports and one-letter Intrinsics calls, because a partial rename leaves the build broken. Project-specific names such as ViewIds, _$_findCachedViewById and the view model factories stay as they are.

On edge cases: the observer on the URL LiveData checks the url with checkNotNullExpressionValue, just as it did with b. A null emission still throws rather than loading anything. The view model is still created fresh for each view, so its LiveData starts empty and is filled only by the resource from onViewCreated. When there is no view model, onViewCreated still skips showResource.

The first test is that the module compiles against the real navigation and Kotlin runtime libraries. Beyond that, tests should cover a few behaviours. With no activity attached, onCreateView returns null. With arguments containing a resource, onViewCreated passes that resource to showResource, and the observed URL ends up in the WebView. A null URL emitted to the observer fails with a NullPointerException whose message names "url". Similar checks for the other fragments should confirm that the throwNpe branches still throw and that getRoot returns the inflated view.